The zero-cost workload page query breaks when a client leaves out `pageStart`: the request fails instead of returning the first page. When all results fit on one page, a non-zero `pageStart` can also drop leading rows or make the call fail. The endpoint should default to the first page and always return the full list when it fits on one page.

Right now `pageStart` is an optional `Integer` with no default. When it is missing it is null, and arithmetic like `pageStart * pageSize` unboxes it and throws. In the branch that doesn't page (probably the "everything fits on one page" case, as in the sibling controllers), the code calls `subList(pageStart, totalCount)`. That treats a page number as an element index. A client on page 1 with a short list loses the first row, and an index past `totalCount` throws.

I'll give the parameter a default of 0 in the request binding instead of null-checking it inside the method. That way every later use, including the value handed to `baseService.setMap`, sees a real number. The single-page branch should always slice from 0.

The same pattern exists in the other workload controllers, so they get the same two fixes. A test should check that omitting `pageStart` returns the first page without an exception, and that a short result set with `pageStart=1` returns every row.